The biometric presenter factories in the authentication inject package are written against types with unclear names (d_2, h_2, and a g_2.f call) instead of the dependency-injection library's own factory, provider and null-check types. That makes the factories hard to read and review, and it hides what they actually guarantee, such as whether a module result can ever be null. The onboarding presenter factory should read as a normal Dagger factory, consistent with its success, enable-later and change-notification siblings, while it keeps the same constructor, create and provides entry points and the same behaviour.

AuthenticationModule_ProvidesBiometricOnboardingPresenterFactory implements d_2<BiometricOnboardingPresenter> and holds a single h_2<BiometricsOnboardingAnalytics>, which it receives through both the constructor and the static create. The static providesBiometricOnboardingPresenter calls AuthenticationModule.INSTANCE.providesBiometricOnboardingPresenter with the analytics and passes the result through g_2.f before returning it. The names are unclear, but the shape makes the roles plain enough. d_2 is the factory contract, h_2 is the provider of a dependency, and g_2.f probably wraps the module result in a not-null check.

I want to map each one to the library type it stands for. I'll use dagger.internal.Factory for d_2 and dagger.internal.Provider for h_2, rather than javax.inject.Provider, because the factory contract and the sibling factories line up with Dagger's internal provider. For the g_2.f step I'll use Preconditions.checkNotNullFromProvides. I'd rather not simply leave the Wc imports in place with explanatory comments, because readers would still need to chase down what g_2.f does. I also still need to confirm that g_2.f has the same null-check semantics, so the rename doesn't quietly change behaviour. The comment above the return still names g_2.f, so it needs a look once the call no longer uses it.

The same substitution has to happen in the success, enable-later and change-notification factories. The change-notification factory takes two providers, an AuthenticationManager and the analytics, and both move to Provider. Anything that calls create or the constructors, probably the generated component, must now pass Provider instances instead of h_2. That wiring still needs checking, and so does whether other code still imports the Wc types.

A test should build the factory with a Provider that supplies a stub BiometricsOnboardingAnalytics, and then check that the factory returns the presenter the module produces. It should also pin down the edge case: a null from the module fails fast with the provides-method null check and is never handed to the caller. One such test per sibling factory keeps them consistent.